The device settings rows (MAC address, serial number, model, name, system version and others) no longer build against the current setting item view's API for setting their label and description text. They need to compile again while showing exactly the same labels and values, with null descriptions still hiding rows.

In SetMacCommand, loadUI assigns contentText and descText on the CommonSettingItemView as if they were Kotlin properties. The MAC description comes from DeviceAttributes.INSTANCE.attributes, filtered by takeIf on fixedAttributes, so it can be null, and the comment says a null description hides the row. The property-style assignment probably stops working because the view's accessors no longer form a synthetic property Kotlin accepts, for example a setter whose parameter type differs from its getter. Calling setContentText and setDescText directly avoids that and keeps the same values, including the null.

The same change is needed in every command and setting item that uses this view. Reading descText, as the serial-number long-press copy does, probably still works through the getter. That file also moves copyText from EditTextUtils to EmojiUtils. A test should check that the MAC row gets the mac_address label, shows the address when fixedAttributes is present, and stays hidden when attributes or fixedAttributes is null.